Screen navigation in the session-duration presenter, and in the other purchase and rates presenters, goes through router methods with opaque one-letter names, `e` and `f`. Nobody can tell from reading whether a call pushes a screen or replaces the current one. The calls should use the router's descriptive navigation names so the flows are readable and easy to maintain. Navigation behaviour itself should not change.

Right now ChooseSessionDurationPresenter routes every transition through `router.e(...)`. That covers the profile-session and purchase-confirmation screens, picked by whether `parkingTimeId` is null, and also the expiry, StartStopHowWork, rates and StarSpace screens. The name `e` says nothing about the call pushing a new screen onto the stack. The sibling presenters use the same `e`, and RatesStructurePresenter also uses an equally unclear `f` to open the edit-rates web view. I read `e` as forward navigation and `f` as replacing the current screen, so I rename them to `navigateTo` and `replaceScreen`. I'm not adding helper wrappers in each presenter. That would just add a layer while the router already has the right vocabulary.

The arguments and branches stay exactly as they are, and so do the conditions choosing between screens: the `parkingTimeId` check, `hasParkingTimeId()` with `resolveRateScreen()`, and the endless-session branch. The rename has to reach every caller at once, including RatesStructurePresenter, LocationRatesPresenter, PurchaseConfirmationPresenter, ChooseSessionExpiryPresenter, StartStopHowWorkPresenter, CondoParkingPresenter and probably others. Test mocks that verify `router.e` probably need the same update. Tests should pin down that each action calls `navigateTo` with the expected screen and session type, and that the edit-rates action calls `replaceScreen`.